The voice session test assumes the wake word opens the panel. It gets there by saving the wake-up switch of the settings screen as on before every test. On a unit that is not authorised, that switch stays off behind the licence check, so the test describes a session that cannot happen on such a unit.

The test should show what an unauthorised unit really does. Saying the wake word leaves the panel closed and the floating button in place. The panel still opens when another app asks for it with the `com.speech.action.showpage` broadcast, as the steering wheel's voice key does. From there, questions are answered and spoken, and text sent by other apps is spoken while the panel is up.

Right now `setUp` calls `CacheUtils.getInstance().setWakeUpState(true)` before building the `VoiceRun`. The `wake()` helper makes `ShadowAIEngine` hear the hello_xiaochi string and waits until a window with `tv_prompt` appears. `wakeWordOpensThePanelAndListens` then checks three things: the easy-touch image view is gone, `voice_identify_view` is visible, and `getViewShowState()` is true. The other tests also reach the panel through `wake()`. Saving the switch as on skips the licence gate that an unauthorised unit keeps in force, so the whole class tests a state such a unit never reaches.

I will stop forcing the switch on and leave the licence check alone. The test then runs as an unauthorised unit. I won't try to make the unit look authorised from the test. The class comment needs rewriting to describe that situation.

The wake word test becomes a negative one. `until` cannot wait for something not to happen. So after the wake word is heard I wait a fixed 1500 ms past that moment, which is long enough for a panel to appear if the wake word were acted on. Then I assert three things: there is no `tv_prompt` window, the easy-touch image view is still present, and `getViewShowState()` is false. The fixed wait is a tradeoff. It makes the test slower, and it can only show that nothing happened within that window. I think that is acceptable here.

The other tests need another way to open the panel. I'll add a helper that sends the `com.speech.action.showpage` broadcast and waits for `tv_prompt`, the same way other apps ask for the panel. I expect this broadcast to open the panel and start listening even with wake-up off, but I still need to check the receiver to confirm. The checks that listening is visible and the show state is true move into the question test, now `shownPageListensAndAnswersOnThePanel`, and run right after the panel opens. After that, ProcessAction's reply should still be shown and spoken. In the broadcast-text test, the earlier step that checks text is not spoken while the panel is closed stays as it is. The later `wake()` call becomes the show-page helper, and that test should still pass once the panel is open.